In the market grid, tapping a product after a second page has loaded opens the wrong product's details, or crashes with an index error. Each tap should open the product that was actually tapped, wherever it sits in the grid. Also, when a later page comes back with an empty list instead of null, the user should see the "没有更多数据" message as well.

Right now the item click handler in bindItemClick reads shopResult.getList().get(position). But shopResult only holds the most recently loaded page, while the grid shows the adapter's combined list. Once page 2 arrives, a position from page 1 points at the wrong element, or goes past the end of the short page. The fix is to index the list the grid actually draws from, adapter.shoppings, so position and data always match. I'll also drop the doc comment that describes the old indexing. I could instead keep a separate accumulated list in the fragment, but that would copy state the adapter already holds, and the two could drift apart.

The end-of-paging check only treats a null list on page > 1 as "no more data." If the server sends an empty array instead, we fall through to the normal path and show nothing useful. I'll treat null and size 0 the same. A test should load two pages, tap an item from page 1 and check the product in the intent. It should also check that an empty later page shows the toast.